The screen layout editor, where players drag and resize the top and bottom screens, drives its dragging through a helper type whose class and method names are unclear one-letter tokens. It also takes its toggle switch from an in-house package path. This makes the code very hard to read and maintain, and it no longer lines up with the libraries the project builds against. The editor should use the standard AndroidX drag helper and the kyleduo SwitchButton. Dragging, clamping, dropping and touch handling must behave exactly as they do now.

The editor today builds its drag helper with c_2.m(this, 1.0f, callback) and passes an anonymous c_2.c_3. The callback overrides methods named m, a, b, l, d, e and i. From their bodies and comments I can match each one. m lets a child be captured only when it is a ScreenResizeView whose getDragDirection() is DRAG_AUTO. a and b clamp the horizontal and vertical positions. l writes the dropped spot into the FrameLayout.LayoutParams margins. d and e return the drag ranges, which are the measured width or height minus the child's. i has an empty body. onInterceptTouchEvent asks dragHelper.M(ev), and onTouchEvent feeds dragHelper.C(event) and then always returns true.

The trouble is only naming. The shapes match AndroidX ViewDragHelper exactly. The factory takes a parent, a sensitivity and a Callback, and the overrides line up with tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewReleased, getViewHorizontalDragRange, getViewVerticalDragRange and onViewCaptured. On the helper itself, the intercept call is shouldInterceptTouchEvent and the touch call is processTouchEvent. The SwitchButton import from com.norvinor.library.ui.widget.switchbutton is the same story: the kyleduo library provides that widget.

I could keep the opaque type and only add comments, or wrap it in a small class of my own. But a wrapper would just re-declare what androidx.customview already gives me, and it would drift from the library's behaviour. The sibling ScreenResizeView is moving to AppCompatTextView and TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes at the same time, and another file is switching its SwitchButton import to com.kyleduo. So using the real library types directly keeps everything consistent. What the editor's SwitchButton usage relies on in the kyleduo API still needs a look, since only the import is changing.

I must get every override signature exactly right. The @Override annotations on all seven methods help here: if any name or parameter list is off, the build fails instead of the method quietly never being called. The sensitivity stays 1.0f. The bodies of the capture check, the clamps, the release margin write and the range methods stay as they are. That includes the quirk described in the horizontal clamp comment, where a child wider than the span ends up left of the padding. onViewCaptured keeps its empty body. Its second parameter is named state here; I will leave the name alone, because only the types matter for the override.

Beyond this file, ScreenResizeView and the view-binding file with the SwitchButton import have to change alongside it. The build also needs the androidx.customview and kyleduo switchbutton dependencies available, which I should confirm before relying on them.

A test should pin down that behaviour is unchanged. A screen whose drag direction is not DRAG_AUTO must not be captured. Dragging the top screen must stay inside the padding bounds on both axes. After a drop and a forced relayout, the screen must stay where it was dropped rather than returning to its old margins. onTouchEvent must still return true for every event in a gesture, so the rest of the gesture keeps arriving. A quick check that the switch still toggles in the layout that uses it is also worthwhile.